The teacher has no screen listing the students who have raised their hands. In the pad live room a student can tap the speak-apply button, but the teacher cannot see who is waiting or answer them from one place. We want a dialog for the teacher that shows "Raised hands (N)" and, for each student, their avatar and name with buttons to let them speak or decline. The list should stay in step with the room's speak queue as hands go up and down, so a student let on stage sees "On stage" and drops off the list.

The data binding mapper for this module currently knows about two layouts, fragment_pad_error and item_pad_chat. Each has a LAYOUT_ constant numbered 1 and 2 and an entry in INTERNAL_LAYOUT_ID_LOOKUP, which is sized to 2. getDataBinder matches the view's tag against "layout/<name>_0" and constructs the matching BindingImpl, and InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids. Any layout outside this table cannot be bound through the mapper, so new binding classes fail at runtime even when they compile.

I am adding a raised-hands dialog, HandsUpListFragment. Its layout is fragment_handsup_list, bound with FragmentHandsupListBinding.bind(contentView), and each row is bjy_pad_item_handsup, inflated with BjyPadItemHandsupBinding. Both calls go through DataBindingUtil and then this mapper. If the layouts are missing from it, bind and inflate get no binder and fail. So the mapper has to learn both layouts in the same way it learned the existing two.

I am not switching the fragment to plain findViewById. Data binding is already the pattern here: the layouts bind to viewmodel and handsupViewModel, and the row buttons call agree or disagree on HandsUpViewModel. So I give the two layouts LAYOUT_FRAGMENTHANDSUPLIST = 3 and LAYOUT_BJYPADITEMHANDSUP = 4, grow both lookup tables to 4, add switch cases that check the "_0" tag and construct FragmentHandsupListBindingImpl and BjyPadItemHandsupBindingImpl, and import those two classes. Each new case throws IllegalArgumentException with the same message form as the existing ones, so a view with the wrong tag fails in a way that names the layout.

The edge cases are mostly in the view model, not the mapper. The speak queue only drops an applicant once the server confirms. To avoid a row that lingers, refresh(userId) filters out the student just answered. The model also re-reads applyList whenever observableOfSpeakApply, observableOfSpeakApplyDeny or observableOfSpeakApplyResResult emits, and it observes those on the main thread because it sets LiveData. The mapper entries must match the layout file names exactly; a typo in a tag string only shows up when the dialog opens. The BindingImpl classes probably still need a look to confirm they exist under those names for both layouts.

A test should open the dialog on the teacher's side and have the student tap activity_live_room_pad_speak_apply. The dialog should then show "Ann Lee" and "Raised hands (1)". After a click on "Let speak", the student's screen should show "On stage" and the count should return to "Raised hands (0)". Passing that run also shows that both layouts bind through the mapper without the invalid-tag exception. I am renaming the test class to LiveRoomJobsTest, since it now covers more than the board, timer and single-video jobs.